Lifecycle binding for Rx streams currently goes through more than one helper: some screens use `lifecycle.LifecycleTransformers.bind`, others use `helper.LifecycleTransformers.bindToLifecycle`. Requests should all be tied to their screen's lifecycle through one shared entry point, so the behaviour stays consistent and the duplicate helpers can go away.

In the pond item menu listener, the profile update request is created as an observable. It subscribes on the IO scheduler, observes on the main thread, and is composed with `LifecycleTransformers.bind(it)` from the `lifecycle` package before `UpdateProfileCallback` subscribes, so the result is dropped once the fragment is gone. Other places do the same thing through a different class, `helper.LifecycleTransformers`, with another method name. That is why I am moving every call site onto `NavigationUtil.bindLifecycle` from `app.download`, rather than keeping either of the old helpers as the canonical one.

Here that means swapping the import and the compose call. The scheduler setup and the subscriber stay the same. The survey activity and the avatar picker get the same swap. I still need to confirm that `bindLifecycle` accepts a fragment as well as an activity, and that it disposes at the same lifecycle event as the old `bind`. A test should check that a callback is not delivered after the fragment is destroyed.